Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a view, polling the main looper until a condition holds, laying out a list on a tall screen, and resetting the app's static preferences. The copies have drifted apart. Some idle the looper after a tap and some do not, touch coordinates and event times differ, and some assert the view is non-null while others do not. The tests should share one consistent way of acting like a user, so behaviour does not depend on which test class you are in.

In this test class, `start()` polls by sleeping 20 ms and idling the main looper, for up to 250 rounds, until the app list adapter holds at least two items. It does not fail if that never happens. `findRow` measures and lays out the RecyclerView at 1080×6000 inline. A private `tap` asserts the view is non-null and dispatches a down and an up event at (0,0), but it never idles the looper afterwards, so any posted click work waits for the next explicit idle. LargeFilesTest, AppLockTest, StartApp and ShellTest each hold their own variants of the same helpers, with small differences.

I am moving these into one package-private final class, `Ui`, and importing `tap` and `waitFor` statically here. `Ui.layout(list)` replaces the inline measure and layout. I am keeping the helpers as static utilities, not using a base test class, because StartApp and the tests don't share a superclass and static imports keep call sites unchanged. I am settling on a `tap` that idles before and after and asserts non-null, since that is the strictest union of the copies. `waitFor` now ends with `assertTrue`, so `start()` fails loudly if the list never fills, instead of returning a half-loaded activity. It also wraps `InterruptedException` itself, so `start()` no longer needs to declare it. I am leaving the signature alone for now, though. The unused `assertTrue`, `SystemClock` and `MotionEvent` imports go.

One edge case matters. AppLockTest and StartApp tapped at (1,1), and StartApp's up event had a later time. Now every tap lands at (0,0) with equal times, so those tests' click handlers need checking to confirm they still fire. The existing assertions are the pin: rows must still be found and taps must still act after switching to the shared helpers.